Every test class that touches wolves starts the mod loader itself in a per-class setup hook, repeating the same call with the same mod list ("quark", "pet_cemetery"). New test classes for the armadillo and client rendering also need the loaded mods and renderers. Copying that startup into each one is noisy and easy to get wrong. Mod startup should happen once for the whole suite, so test classes can assume it. The existing wolf tests should also be tightened so one failure reports every related value together rather than stopping at the first mismatch.

Right now WolfVariantTest has a static start() under @BeforeAll that calls ModLoader.start("quark", "pet_cemetery"). WolfMixinTest has the same hook. WolfVariantTest also has a small variant() helper that casts to IWolfVariant and reads wolfarmor$getTypeVariant(), and two tests each create their own wolf through EntityType.f_20499_.m_20615_(level). The new ArmadilloTest and ClientSetupTest use ModLoader.renderers and registered entity types without any startup hook of their own. So the loader has to be started by something shared for the whole suite. The exact mechanism, probably in the launcher or the test setup, still needs a look, and I should confirm it runs before any test class, including ones that build entities in field initializers.

With startup handled centrally, I drop the @BeforeAll hooks here and in WolfMixinTest and do not replace them with a base class. Two of the tests in this class need a fresh wolf, so I make it an instance field. JUnit creates a new instance for each test method by default, so a variant or anger set in one test cannot leak into another. The save/load test then only needs a second wolf, loaded, to receive the tag. The variant() helper is used in just two places, so I inline the cast and remove it.

For the assertions, the spawn test folds the size check and the 0–8 range check into one assertTrue whose message is the collected set. That way a failure always shows which variants appeared. The renderer test collects the wild, angry and tame texture paths and compares them as one list against "wolf_snowy.png", "wolf_angry.png" and "wolf_ashen_tame.png". It cuts each path at index 21, which is exactly the length of "textures/entity/wolf/". If a path ever moves out of that folder, the cut gives the wrong result, so the test fails loudly, which is acceptable.

The tests should still pin down the same behaviour as before. More than one variant appears across 50 natural spawns, and all of them fall between 0 and 8. A variant of 5 survives m_7380_ followed by m_7378_ into a fresh wolf. The texture follows the variant when the wolf is wild, switches to the angry texture after m_7870_(400), and uses the tame texture for the ashen variant once an owner is set. WolfMixinTest gets the same cleanup: its startup hook goes and its armor-equip checks are grouped into one list comparison.